The player activity keeps its own copy of the code for loading and saving the JSON lists stored in app-private files. That copy exists only to record when a popular channel starts playing in limits.json, which backs the 3-minute limit. The playlist fragment already has equivalent read and write logic. So there are two copies of the same file handling that can drift apart, for example in how a missing or corrupt file is treated. The player should use the same list reading and writing as the playlist screen, and its behaviour should stay the same.

Today PlaylistActivity has read_list and write_list as instance methods, and both go through getActivity(). read_list checks getFileStreamPath, reads the whole stream into a buffer, parses it, and falls back to an empty JSONArray when the file is absent or unreadable. write_list opens the file with MODE_PRIVATE and writes the array's string. VlcActivity.record_popular_start repeats all of this for limits.json: its own existence check, its own FileInputStream buffer read, and its own OutputStreamWriter. That is why it needs the java.io imports and catches IOException together with JSONException.

Because the helpers call getActivity(), nothing can use them without a fragment instance. I plan to make them static and pass in a Context. That is the smallest change that lets an Activity call them. Moving them into a new utility class would be cleaner, but it means more churn for two small methods. Inside the fragment, every caller (get_playlists and the playlist-saving code) now passes getActivity(). The player passes this.

In record_popular_start I read old_limits through PlaylistActivity.read_list before the try. Inside the try I copy every entry whose id does not match popular_id, then add the new entry with the current time as "name". The write moves to after the try, so only JSONException needs catching. Two edge cases change slightly. If a JSONException happens partway through, the partial array is still written, where before the write was skipped. A corrupt limits.json now comes back as an empty array instead of aborting, so it gets overwritten with a fresh list. A test should check three things: a stale entry for the same id is replaced and not duplicated, other ids are kept, and a first run with no file creates limits.json holding one entry.